The card show dialog has two problems. The video info listener checks `MediaPlayer.MEDIA_INFO_RENDERING_START`, which is the wrong constant for the start of video frames, so the background image may stay visible over the playing video. The daily share reward also still opens the old reward dialog instead of the newer `RewardDialog2` used elsewhere.

Right now the info listener shows `cardImageBg` on `MEDIA_INFO_BUFFERING_START` and hides it on `MEDIA_INFO_BUFFERING_END` or `MEDIA_INFO_RENDERING_START`. The Android constant that marks the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`, so the hide path probably never fires on first render, or the file does not compile against the SDK. Switching to `MEDIA_INFO_VIDEO_RENDERING_START` keeps the comment's intent: hide the background when buffering ends or frames start. I keep the listener as is rather than hiding the image in onPrepared, because prepared does not mean the first frame is visible yet.

For the share reward, I build `RewardDialog2` from the same `activity` and `list` and keep the dismiss listener. I still need to check that `RewardDialog2` has a matching constructor and is a `Dialog`, so that `setOnDismissListener` still works. A test should check that the background disappears on first render and that the new dialog appears and dismisses correctly.